The chat screen has a batch of robustness bugs. A voice recording interrupted by the system (touch cancelled) leaves the recorder running, the button label stuck and the dialog open. A failed video send gives no feedback. The face-aware delete key misbehaves when the cursor is not at the end, or when it is at position zero. Pull-to-refresh does nothing when no loaded message has an id yet. Finished-voice timers leak, and history loading can crash on an empty list. I want these cases to behave predictably without crashing or leaving stale state.

The press-to-talk touch handler manages ACTION_DOWN and ACTION_UP, but ACTION_CANCEL only logs and then falls through to the default branch. When the system takes the gesture away, the recorder keeps running, mRecordStartTimer stays alive, the label never returns to "按住 说话", and audiodialog stays visible. I want the cancel case to mirror a discarded recording. It should set actionUp, reset the label, cancel and null the start timer if there is one, and call stopRecordVoice. If recording was under way, it should delete the partial file through RecorderManager and clear the flag, then hide the dialog. It should not send anything. On the normal release path the code only nulls mRecordStartTimer before stopping. That leaves the Timer thread alive, so I cancel it there too.

startFinishVoiceTask creates a new Timer on every playback and never cancels it. Each one leaks a thread. I plan to schedule on the shared dTimer and cancel it in onDestroy. Once cancelled, a Timer cannot take new tasks. Playback after onDestroy would throw, but the handler is nulled there as well, so that path is probably dead. I also need to check that dTimer is initialised before any voice plays.

In the delete-key logic, editTextEndWithFlag only looks at the end of the text. If the cursor sits in the middle, the code still strips the trailing "[fac" token from the end, which is wrong. The whole-token delete should apply only when the selection start equals the content length. When the cursor is at position 0, edDelete(-1) would be called, so that branch needs a check that the selection start is greater than zero. I use the existing selection start rather than rework the token parsing.

OnRefresh walks mChatData looking for the first message that has an id. If none of them has one, for example because every message is still unsent, nothing is requested and the pull spinner hangs. After the loop I fall back to the no-anchor history call, MessageLoadController.getHistoryMessage(conversation, GETHISTORYNUM, this). That matches the updated comment. I still need to look at what the loop does when it does find an id. If it returns or breaks out of the method, the fallback is only reached when no id was found. If it merely breaks the loop, both requests would fire, so I should confirm it returns before relying on this. In the history callback, reading mChatData.get(0) for msgfirstId and timeStamp can throw when the list is still empty after merging, so I guard it.

Two small items remain. Video send catches FileNotFoundException and IOException but only prints the stack trace, so I add a "发送视频失败" toast in both catches. The video-open query uses GET_UNINSTALLED_PACKAGES, which is deprecated and can resolve apps that cannot actually be launched. MATCH_DEFAULT_ONLY fits an ACTION_VIEW intent we intend to start. If the toast ever runs off the main thread it would fail, so the context of that catch is worth checking.

Tests should cover four areas. For voice, an ACTION_CANCEL mid-recording should leave no file, reset the label, hide the dialog and leave no timer running. For the delete key, the cursor at the end after a face token should remove the whole token, the cursor in the middle should remove one character, and the cursor at zero should do nothing. For refresh, a list with no ids should trigger a history request, and an empty history result should not crash. Finally, playing several voices followed by destroying the activity should leave no stray timer threads.